The session-expiry flag in SessionHandler is named `var`, which says nothing about what it means. Every screen that reads or clears it has to guess its purpose. Rename it so the name states that the session has expired, and keep the behaviour exactly as it is.

Today `SessionHandler.var` is a static boolean that probably gets set when the inactivity timer fires. Screens like ChangeRequestScreenActivity clear it in setup. In onUserInteraction they show the "Your session has been expired" dialog when it is true, then call `resetDisconnectTimer`. In onClick they swallow the click, clearing the flag and returning early, when it is set. The field itself is fine; the name `var` is the problem, and I'm calling it `expired` because that is the condition every reader checks.

I'm doing a plain rename, not adding accessor methods. Direct field access is used everywhere, and the tests assign it via reflection-free static writes. The declaration in SessionHandler and wherever the timer sets it to true still need a look. So do all the other activities, the tests (AccountTest, LoginTest) and the comments mentioning it, like MapActivity's. After the rename the project should compile with no remaining `var` references, and the existing tests should pass unchanged.